Every Robolectric test class has to repeat that it runs under MailOnlyApplication. A new test that forgets this quietly runs under a different application and fails in confusing ways. The app class for tests should be set once, for the whole suite.

Right now each Robolectric test, such as RemoteConfigDownloadTest, carries @Config(application = MailOnlyApplication.class). Some tests also register the SystemAccountManager shadow in the same annotation. The repetition is the problem. The suite depends on MailOnlyApplication, probably for its dependency wiring such as ComponentProvider. Yet nothing makes a new class pick it up, so leaving out the annotation gives a test that is wired differently. I want the application named in one project-wide Robolectric setting. A shared base class is the other option, but it is easier to bypass, and annotations on it interact less predictably with per-class @Config.

Each test class then keeps @Config only for what is truly its own. The shadow-using tests (RefreshFolderJobTest, PollJobTest, LoginActivityTest and the others) keep @Config with just the shadows. Classes like this one lose the annotation entirely, along with the now-unused Config and MailOnlyApplication imports. The untouched test files still need a look for leftover application settings. The existing tests are the check: they must keep passing. RemoteConfigDownloadTest in particular still needs RuntimeEnvironment to give it a MailOnlyApplication context without being told so locally.